Two protected methods in ReturnInfo, getNewAndCheckExit and getNewAndCheckNoExit, misspell "Exist" as "Exit". They build the responses for the cases where a licence record exists or does not. The misspelling reads like "exit", which misleads anyone tracing the existence check. The names should say "Exist".

ReturnInfo has two protected builders. One formats the "found" response from getExist(), the lic, the count and the token. The other formats the "not found" response, which includes the server time fetched through LicServcieUtil. LicService picks between them on po.isExist(), so the names are meant to mirror that flag. "Exit" breaks that link and suggests control flow instead. I'll rename both to getNewAndCheckExist and getNewAndCheckNoExist and leave the bodies and output formats untouched. I'm not keeping the old names as deprecated aliases because the methods are protected, and the callers I know of can simply be updated.

The callers to update are the branch in LicService and both calls in LicServiceTest. I should search the rest of the project for other references, such as subclasses or reflection, before finishing. The test's existing assertions already fix the output formats, so after the rename they should still pass unchanged.